The color strings on the band-selection listener are named colorEleven, colorTwelve and colorThirteen. The names say nothing about which color each one holds. Readers have to trace usages to learn that they are gold, silver and transparent. Please give them names that describe the color so the reset and preset code is readable.

In this reset listener, bandImage5 and bandImage6 both get Color.parseColor(outer.colorThirteen). The comment above says swatches 15 and 16 share color13. That string is the empty, no-band color, but nothing in the name says so. Elsewhere colorEleven feeds the ratio-5 swatch and colorTwelve the ratio-10 swatch, and comments there already call these gold and silver. The names and the comments disagree. I'll rename the fields on BandSelectionListener to colorGold, colorSilver and colorTransparent rather than add descriptive aliases next to the numbered ones, because two names for one field would only add confusion.

The field names go into the constructor parameters, but construction sites pass arguments by position, so only every reader of the fields has to change together. That includes this reset, DefaultsResetListener, the preset clicks and the multiplier listeners. The comments that mention color11, color12 and color13 need rewording too. Other callers still need a look. Behavior should not change. A test should confirm that reset still gives bands 5 and 6 the same parsed color as before, that the ratio presets still show gold and silver, and that every string still parses as "#RRGGBB".